The helper in FileUtils that saves a downloaded response body to a file calls methods on the body and on the logger whose names are unclear and probably are not part of OkHttp's or Timber's public API. It should read the body and log through the standard calls, so downloads, progress reporting and failure logging work as intended.

Right now the helper calls listener.onStart(), opens the input with body.b() and takes the total size from body.s(). It treats -1 as an unknown length and reports no progress in that case. When progress reaches 100 it logs through Timber.h("BleTRVOta").i(...) and calls onFinish with the file path. On an exception it deletes the partial file and logs through Timber.h("BleTRVOta").c(...). I can't match b, s, h or c to ResponseBody or Timber members I know. My reading is that they mean the body's byte stream, its content length, a tagged logger and an error-level log. I'll use byteStream(), contentLength(), Timber.tag(...) and .e(...) for the failure message. This is the same style the new download manager in the project uses.

Only these calls change. The -1 check, the progress math, the 100-percent finish and the cleanup on failure stay as they are. Other callers of these odd names elsewhere in the project still need a look.

A test should feed a body with a known length and check two things: onProgress climbs to 100 and onFinish receives the absolute path. It should also use a body that reports -1 and check that no progress is reported. Finally, a failing stream should leave no file behind.